The generated Realm proxy classes, such as the inspection-area, file, unit and prospect proxies, reach into the base realm and its per-thread object context through one- and two-letter member names. Some of these names collide while meaning different things. This makes the copy, insert and accessor code very hard to read, review or debug. For example, it is not clear whether a line compares thread identity, checks that the realm is still open, or reads a column-info object. The proxies should use the realm's descriptive member names instead, with no change to how copying, inserting or field access behaves.

Every proxy talks to the realm through the same few entry points. copyOrUpdate compares `otherRealm.b` against `realm.b` before it agrees to copy an object from another realm. It takes a `BaseRealm.RealmObjectContext` from `BaseRealm.i.get()`. It fills that context with `g(...)` around the proxy constructor and empties it with `a()` in a finally block. Column info comes from `realm.Y().e(SomeClass.class)`. Every getter first calls `proxyState.f().b()`, and every setter calls it when `proxyState.h()` is false. `Ub()` pulls its state out of the context through `c()`, `e()`, `f()`, `b()` and `d()`.

The main trouble is that the letter `b` means three things here. On the realm it is a field used for the thread comparison. It is also a method called before each row read or write, which is a validity check. On the object context, `b()` returns the accept-default-value flag. Inside `Ub()`, `f()` on the context is the row, while `proxyState.f()` in each accessor is the realm. A reader has no way to tell these apart without opening `BaseRealm`. A slip between them would still compile whenever the types happen to line up.

I use the realm's descriptive members everywhere these calls appear:
- `threadId` for the cross-thread guard
- `objectContext` for the thread-local
- `set` and `clear` on the context
- `getSchema()` for the schema lookup
- `checkIfValid()` before field access
- `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` in `Ub()`

I map each call to the member it already used, so the logic does not move. The thread check still throws the same `IllegalArgumentException` with the same message. The same-path early return, the cache lookup and the null-primary-key lookup stay as they are. The `try`/`finally` that clears the context even when construction throws also stays. I leave the `ProxyState` methods (`f`, `g`, `h`, `o`, `p`, `l`, `n`) and the schema's `e(...)` untouched for now. Renaming those as well would widen the change across every proxy at once. Keeping this step to the realm and context surface keeps it reviewable.

The other option is to rename only inside this one proxy, or to add comments explaining each letter. But the file, unit and prospect proxies repeat the same pattern, and comments next to `b` do not stop someone from calling the wrong `b`. So the rename has to cover every generated proxy in the same change. A proxy left on the old names would stop compiling, or keep the confusion alive. The realm and context classes probably need these descriptive members declared in place of the short ones. That, along with any other callers of the old names outside the proxies, still needs a look.

Edge cases come from the order of operations. `checkIfValid()` must stay ahead of any `proxyState.g()` row access in each accessor. That includes the primary-key setter, which checks and then throws `RealmException`. It also includes the list accessors, which check before returning the cached `RealmList`. `Ub()` must still read the context on the same thread that filled it, before `clear()` runs. The context's columnInfo must still be the matching column-info type, or the cast throws.

A test should pin down the behaviour that the rename must not change:
- Copying a managed object from another thread's realm raises the cross-thread `IllegalArgumentException`.
- Reading a field after the realm is closed fails in the validity check.
- A proxy built during copyOrUpdate has its realm, row, default-value flag and excluded fields set from the context, and the context is cleared afterwards.
- Narrowing an integer column such as `rmInspectionAreaItemId` to int on read behaves as before.